The instrumented test for spaces search is testing the remote data source directly instead of the repository that the app uses. It should run against the repository layer, so the tests cover the same path production code goes through, including dispatcher handling.

Right now the spacesRepo() helper in StandInRepoTest returns a bare SpacesRemoteDataSource built on a Retrofit SpacesApi. The helper's name says "repo", so the test claims to cover the repository but skips it. That means any logic the repository adds on top of the data source goes untested. I'm inferring that this includes dispatcher switching and result mapping.

The fix is to have the helper wrap the data source in SpacesRepo, keeping the same RetrofitProvider-built API, and pass Dispatchers.IO as the dispatcher. IO matches what production probably uses for network calls. The tests already run inside runBlocking, so switching dispatchers inside the repo still works. I need to check that SpacesRepo's constructor takes the data source and a dispatcher in that order. I also need to check that its public search method has the same name and return type (NetworkResult) the test calls. If either differs, the call sites need adjusting. The search-by-word and cursor-paging assertions should still pass unchanged through the repository.